The download-status and cache-file handling in this audio cache service is cluttered with leftover noise that makes it hard to read and review. There are throwaway local aliases of the outer service, a URI key variable that is assigned the same value on every branch, redundant casts, a call whose result is thrown away, a null check on something already used, and hand-built one-element arrays. I want this code tidied so the receivers and helpers say plainly what they do. Every broadcast, extra, preference key, counter update and save decision must behave exactly as it does now.

This is a readability pass, and I take it as a rule that nothing observable may change. The status-change callback, the DOWNLOADING path in FileDownloaderReceiver and the SAVED handler each copy AudioCacheService.this into a local called audioCacheService, use it once to reach localBroadcastManager, and never touch it again. I'll go through AudioCacheService.this directly, as the lines around them already do. The intent is built and sent in the same order, so broadcast timing stays the same.

The muddiest part is uriKey in onReceive. It is declared with no value up front. Both the CANCELLED branch and its else branch assign fromUriKey to it, and the ERROR branch reads it. So it is always "com.ralvevo.umer0116.extra.FROM_URI", which is also what PROGRESS reads through fromUriKey. The cancelledAction local is only used in one comparison. I'll write the string literals inline, as the rest of the receiver already does, drop the three locals and the empty else, and get three plain if-blocks that each read FROM_URI. The PROGRESS, CANCELLED and ERROR checks stay separate ifs, not an else-if chain, so any evaluation quirks are preserved.

Some other spots are dead weight. The (PendingIntent) casts on getParcelableExtra are redundant, because the method is generic over Parcelable and the target type, whether a local or the last parameter of download, gives T. The check "if (intent != null)" around putExtras tests the onReceive parameter, and intent.getAction() has already been called on it by then, so it can't be null at that point. Removing the guard doesn't change what happens if getExtras() returns null, because the old check never looked at that. The bare System.currentTimeMillis() in saveIfChanged throws its result away. execute(new String[]{path}) on the async tasks equals execute(path) through varargs. "notfound_".concat(String.valueOf(filename)) becomes "notfound_" + filename, and both give "notfound_null" for a null filename, so the preference key doesn't change.

The "activeDownloadCount = activeDownloadCount - 1" pattern shows up in the downloaded, cancelled and error paths of both receivers. I'll switch it to the decrement operator. If the field is an int, which it probably is, that is identical. The clamp to zero and the saveIfChanged call after it stay where they are. I'm not folding these repeated decrement-and-save blocks into a helper here. That would be a good follow-up, but it moves logic around, and this pass should only strip noise.

I looked at the comments next to each touched spot. They describe behaviour, such as autoplay firing before the file-on-disk broadcast, extras set after putExtras taking precedence, and the lastSaveTime stamping, and all of that stays true. Nothing outside this class needs to change, since the action and extra names stay as they are.

Because nothing should change, the tests should pin the current outputs. For PROGRESS, CANCELLED and ERROR, the receiver should read FROM_URI and set the matching CacheItem.State. activeDownloadCount should drop by one and clamp at zero, and reaching zero should trigger a save only when there are unsaved changes. The DOWNLOADING, STATUS_CHANGE and SAVED broadcasts should keep the same action, category and extras. The SET_DOWNLOADED intent should still carry the copied extras with AUDIO_CACHE_FILENAME overriding them. markNotFound should write "notfound_" followed by the filename, including the null case. The DOWNLOAD action should still pass the AUTOPLAY_INTENT PendingIntent through to download.